When a habitat has units queued but no resources, its section drops the habitat row and moves the warning up, so the units are not shown. The habitat row should disappear only when the habitat has neither resources nor units. That way queued units stay visible.

Right now the constructor computes hasUnits from habitatQueue, checking that it is non-null and that getUnitCount() is above zero. It never uses that value, though. The layout decision looks only at hasResources. When that is false, habitatRow becomes -1, which never matches a row index, and warningRow goes down from 2 to 1. So a habitat with units but no resources loses its habitat row entirely. The nearby comment already describes the intended rule: the two-row layout, header plus warning, applies only when there are neither resources nor units.

The smallest fix is to make the condition require both to be absent, !hasResources && !hasUnits. The null check on habitatQueue already covers the case where there is no queue. The field's doc comment also needs to say "neither resources nor units". The row-count logic that follows probably relies on the same rows, so it still needs a look to confirm it agrees. A test should pin down three cases. With units and no resources, habitatRow stays 1 and warningRow stays 2. With neither, habitatRow is -1 and warningRow is 1. With resources, the layout is the same as today.